A flight message today holds only the departure airport, the arrival airport, the flight (carrier and number) and the times. There is nowhere to keep the flight's live status, such as delays or gate changes. When a serialized flight carries that data as field 5, parsing skips it and writing drops it. The flight should hold the status as its own sub-message and keep it through parse and serialize.

ProtoLocation now has four optional message fields: departureAirport, arrivalAirport, flight and times. Each one is written through a CodedOutput wrapper with writeLiteMessage, sized with CodedOutput.computeMessageSize, and read in the tag switch with readLiteMessage and the type's parser. Tag 34 (field 4) is the last case the switch handles. Field 5 (tag 42) is not handled, so a status sent from the other side does not reach the object. I am adding a status field of type FlightStatus and giving it the same treatment as times: it defaults to null in the constructor, is written and sized only when it is non-null, and is read at case 42. I am keeping the lite-message path and not moving to the nano writeMessage and readMessage style that other classes are adopting, because the four existing fields use the lite path and the new field should match them. Like times, a repeated field 5 replaces the earlier value rather than merging.

FlightStatus needs a parser() accessor like TimeInfo's, so I still need to look at that class. The class comment should mention field 5.

A test should build a ProtoLocation with a status set and round-trip it, checking that the status survives and that the serialized size matches the bytes written. A second test should check that leaving status null writes no field 5. A third should parse bytes with a field-5 entry and confirm status is filled in.